MessageManageActivity no longer builds against the current scaffold and group-info APIs. It still uses the old ways to reach the navbar's left layout, to read the sticky and do-not-disturb flags on groupInfo, and to configure SimpleActionDialog (the message, button texts and click listeners). Other message screens are being moved to the same updated APIs. The screen should compile again and keep its current behaviour: the back button still works, both switches still start on only when the matching flag is 1, and the clear-history confirmation dialog still shows the same text and callbacks.

The activity wires the back button through mViewBinding.navbar.navbarLeftLayoutView. It seeds stickSwitch and disturbSwitch from groupInfo?.isSticked() == 1 and groupInfo?.isNoDisturbed() == 1, and it builds the clear-history SimpleActionDialog with setMessage, setNegativeText, setPositiveText, setNegativeClickListener and setPositiveClickListener. The scaffold and the group bean have moved on. The navbar now exposes getNavbarLeftLayoutView(). The group flags are probably plain Kotlin properties now, so the call syntax no longer applies. The dialog builder uses setContent, setNegativeButtonText, setPositiveButtonText, setOnNegativeClickListener and setOnPositiveClickListener. Sibling screens already call SimpleActionDialog.Builder(...).setContent, so that name is settled.

I'm only renaming calls to match the new API. I'm not adding adapters or shims, because that would keep two vocabularies alive across the module. The behaviour has to stay identical. The safe-call on the left layout stays, so a missing view still means no listener. The comparisons against 1 stay exact, so a null groupInfo still leaves both switches off. The dialog keeps "确定清空聊天记录吗？", "取消" and "确定". The negative callback still goes to onCancelClick and the positive one to onClearHistoryConfirm. The comment above the switches mentions isSticked() and isNoDisturbed(), so I'll update its wording to the property form.

Some things still need a look. Subclasses of this open activity may use the same old names. The new listener lambdas must keep the (dialog, view) parameter shape. I also need to confirm that the property types still compare cleanly to an Int. A test should check three things: both switches are off with a null groupInfo, each one is on only when its flag equals 1, and the clear-history dialog shows the expected text and routes each button to the right handler.